The preference helper and the base activity are moving to idiomatic Kotlin property access. Their old Java-style getter and setter calls no longer fit, so every screen that reads the guest-registration text size has to keep compiling. The scaled font sizes on each screen must stay exactly as they are.

The guest-done screen's initLayout reads the stored size through PreferenceHelper.getGuestRegTextSize(). It scales the title by 1.8 and the description by 1.5, and it uses the size as-is, via toFloat(), for the next label. Once the helper exposes the size as a property, that getter call no longer reads naturally from Kotlin and probably stops resolving. I'll read guestRegTextSize as a property here and leave the multipliers alone, so a stored 20 still gives 36sp and 30sp, as the comment says.

The registration fragment passes the value straight into setTextSize, and the splash screen assigns it a float. So the property is probably a Float already, which makes the toFloat() redundant but harmless. I'll keep it to avoid touching more than needed. The same migration reaches the company loader, the printer settings dialog and the splash screen, along with the kiosk flag, the activity handler and the current-fragment accessor, so they must all change together. A splash test should pin the stored size at 1.2 times the 20sp placeholder, which is 24, and check forwarding by permission and kiosk state.